The user-attribute field sections still depend on the old `PageContext` type, but the view layer's context type is now `ViewContext`. `PersonalInformationSection` needs to compile against and render with that type, like the other sections and the `UserFieldSection` base class, so the attributes package builds consistently.

Right now `PersonalInformationSection.render` overrides `UserFieldSection.render` with a `PageContext` parameter. It also holds the result of `getContexts()` in a `PageContext[]`. The base class's abstract `render` and `CompositeFieldSection` are moving to `ViewContext`, and so are `Address2Section` and `UserAttributeFieldSet`. Once they move, this override no longer matches and the file stops compiling. The local array type has to follow whatever `getContexts()` now returns, which is probably `ViewContext[]`.

The fix is a straight rename of the import, the parameter type and the local array type. I'll keep the parameter name `pageContext` the same as the sibling classes do, so the body, including `pageContext.getBundle()`, stays untouched. I'm not adding an adapter or overload that keeps `PageContext`, because every caller moves together. The other callers of `getContexts()` shown, in `CompositeFieldSection` and `UserFieldSection`, already hold the result in a `ViewContext[]`. There's no behaviour change, so the test is simply that the module compiles and the personal-information fieldset still renders with its bundle-keyed legend.